The home screen test does not check what a user sees while the server converts a course's files. The course title should read "更新中…" while a conversion runs and go back when it ends. A dialog should show any error the server reports. Without a test, this feedback can break without anyone noticing.

HomeTest already drives the main screen through a fake server. It opens a course and checks that the red point goes away (isShowRedPoint is false, and the view is GONE). Then it moves on to web logins. Nothing pushes a conversion notice. I want a server push with code 10009 for the opened course, status "start" and then "end". The test should wait until "更新中…" shows in the laid-out main screen and then wait until it is gone. The "end" push carries an errorInfo such as "第2页转换失败", so the test should also find that text in the latest dialog.

I'll use TestEnv.waitUntil instead of settling once, because the push is handled asynchronously. I'll check visible texts through Ui.texts rather than model fields, because the title is what the user sees. The step goes right after the red point check so that the same opened course is reused. Whether the app really raises a dialog with errorInfo still needs a look in the handler.